The TBSO controller and its back-press callback do not build together. The controller manages fragments through a `fragments` package with unclear one-letter methods instead of the standard AndroidX fragment API the rest of the activity relies on. It also registers a back-press callback under a name that does not match the callback class. The callback, in turn, reads controller fields by names the controller does not declare. The screen-switching and back-navigation behaviour should stay as it is today, but written against the standard AndroidX fragment API with consistent names, so the feature compiles and can be maintained.

Every screen switch in the controller builds a `BackStackRecord` directly around the support `FragmentManager` from the `fragments` package. It calls `e(containerId, fragment, tag)` on it and then `g(false)` or `g(true)`. The about and subscription-info paths then call `x(true)` and `C()` on a fresh manager reference before showing the management holder. These names are unclear, and the `fragments` package is not what `getSupportFragmentManager()` on an AndroidX activity normally hands back. From how they are used, `e` probably replaces the container's content under a tag, and `g` commits, with the boolean probably choosing whether state loss is allowed. The `x`/`C` pair probably forces pending transactions to run so the holder has its fragment before it becomes visible.

The back wiring is also inconsistent. `onCreate` registers a `TBSOBackPressedCallback`, but the callback class is `TBSOBackPressCallback`. That class reads `controller.screen` and `controller.subscriptionFragment`, while the controller tracks its current screen in `screenType`. Its subscription fragment should be `tbsoSubscriptionFragment`, which still needs a check against the field declaration. None of this lines up, so the pieces cannot compile together.

My plan is to move to the public AndroidX API: `androidx.fragment.app.Fragment`, `FragmentManager` and `FragmentTransaction`, with each transaction obtained from `beginTransaction()`. Creating a record object by hand is the pattern the code itself suggests, but that would keep us tied to an internal class and its unnamed methods. The mapping keeps current behaviour. Each `e` becomes `replace` with the same container and tag. `g(false)` becomes `commit()`, and the `g(true)` in the management-screen method becomes `commitAllowingStateLoss()`. The `x(true)`/`C()` pair becomes a single `executePendingTransactions()`. I also rename the registration in `onCreate` to `TBSOBackPressCallback` and the matching comment in `onActionBarAction`. In the callback, I point the field reads at `screenType` and `tbsoSubscriptionFragment`.

On edge cases, the state-loss distinction matters. Only the management-screen path used the permissive commit, probably because it can run after the activity has saved its state. Switching it to a plain `commit()` could throw there, so I keep it. The about and subscription-info paths must keep running pending transactions synchronously after committing. Otherwise `showManagementFragmentHolder()` could reveal an empty holder. Tags stay the `toString()` of the screen enums, since back handling and lookups may find fragments by tag. Any other `findFragmentByTag` calls still need a look to confirm they use the same strings. The containers also stay put: `view_pager` for subscription and management, and `smart_grid_management_view_holder` for the about page and subscription info.

Other files probably need the same treatment. The fragment classes passed in, such as `TBSOAboutFragment` and `TBSOSubscriptionInfo`, must extend the AndroidX `Fragment`, or `replace` will not accept them. Any other use of the `fragments` package in the project still needs a look. The unused-looking `r_2` import is unclear, and I leave it alone.

A test should pin down the back routing. With `screenType` at `MANAGEMENT`, a back press goes to `handleGridBack`. On the subscription fragment's `SUBSCRIPTION` screen it closes, and on `TERMS` or `WIZARD` it calls the fragment's `onBackPressed()`. For the fragment work, opening the about page should leave a `TBSOAboutFragment` in the management holder under the `SMART_GRID_ABOUT` tag before the holder is shown. Opening subscription info should leave a fragment with price "-" and subscription date 0 under `SMART_GRID_SUBSCRIPTION`. The management switch should also succeed after the activity has saved its state.